The tab styling in the push message list and the vehicle drop-off screen uses raw integer literals for colours and typeface styles: -1, -16777216, 0, and in places a bare 1 for bold. Readers need comments to decode them. Anyone maintaining the tab look should be able to read the intended colours and styles directly from the code. The tabs must look exactly as they do now.

The fragment's setup code and both tab click listeners give the selected tab a bold label, setTextColor(-1) and setBackgroundColor(-16777216). The selectTab helper clears a tab's background with setBackgroundColor(0). A comment has to explain that -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. LeftTabClickListener2 carries a similar note for VehicleDropOffActivity, and there and in RightTabClickListener2 the typeface style is the bare 1. I want to use Color.WHITE, Color.BLACK and Color.TRANSPARENT, plus Typeface.BOLD where the literal 1 appears. These constants have exactly the same int values, so nothing changes at runtime. Once the code says what it means, the explanatory comments can be shortened or removed. I'm keeping the Color.parseColor("#bebebe") calls for the unselected text, because there is no framework constant for that grey.

Doing this in only one file would leave the listeners inconsistent. So I'm changing all four listener classes too, and adding the android.graphics.Color import in each. The two VehicleDropOff listeners also need the Typeface import. The fragment already uses Color.parseColor, so it probably has the Color import already. I should confirm that when it compiles. No new behaviour needs testing. If anything, a UI check should confirm that the selected tab is still white-on-black and bold, and that the deselected tab still gets the grey normal-weight text on a transparent background.